The switcher views build their layouts with a mix of overlapping helpers: layoutOf, layoutWithInsets, stackLayout, paddedLayout, layoutWithMargins, verticalLayout, paddingOf and others. Each one has its own argument order and name, so the call sites are hard to read and to keep consistent. Every view should build its vertical layout through the one shared helper, and each view should look the same as it does now.

ParticipantLabels sets its layout with layoutOf(1f, 10f, 0f, 10f). It does this only after confirming that a stem exists and after turning off userInteractionEnabled. The shared verticalStack helper is already used elsewhere, for example in ScoreView, and other call sites are moving to it. So I swap in verticalStack with the same four positional values and change the imports to match.

The main risk is that the positional parameters of layoutOf and verticalStack do not mean the same thing or come in a different order. I need to check that verticalStack's first four arguments map to layoutOf's spacing and margins one-for-one, and that any defaults layoutOf applied implicitly still hold. Keeping the import of ComponentRegistry, LayoutView and the rest is fine. A test should check that after a stem is set, the spacing and margins of the participant labels match what the old layout produced. It should also check that with no stem, nothing changes.